Sorting files by date in FileObjectComparator2 sometimes puts files in the wrong order. When two files' dates are far enough apart, the comparator reports the opposite ordering. File-to-file comparisons should order by date correctly for any pair of dates, however far apart.

When both objects are FileDetails, the comparator subtracts the two long dates from getDate(). It casts that difference to int and then takes its sign with Integer.compare against 0. The cast keeps only the low 32 bits. Any difference outside the int range can wrap to the wrong sign, or even to zero, so the comparator breaks its contract. A sort can then come out inconsistent.

I'll compare the two long values directly with Long.compare. That avoids both the subtraction and the narrowing, and so avoids overflow at either step. Simply dropping the cast and comparing the long difference against zero would still overflow for extreme values, so a direct comparison is the right fix. The folder-before-file and folder-versus-folder branches stay as they are. A test should pin down two files whose dates differ by more than Integer.MAX_VALUE and check the sign both ways, plus equal dates returning 0.